The profile screen has several problems. A user who signed in with Facebook can't save the profile at all, because the password fields are hidden and empty but the form still requires them. The NIT the user types is never sent to the server, and it isn't kept in the local user after saving. After changing the password and saving, reopening the profile shows the old password, so the next save quietly changes it back. When the save request fails, the user sees no message at all. All of these should be fixed.

When the save button is pressed, onClick checks the fields one at a time in a fixed order and shows only the first error. After email, name, last name and phone, it requires a non-empty password, then a non-empty confirmation, then a password of at least 6 characters, and finally that the password and confirmation are equal. For a Facebook account those password fields are hidden and empty, so the empty-password check fails every time and the request is never sent. The fix is to skip the two emptiness checks and the length check when `this.facebookId` is not empty, using the same `contentEquals("")` test that already identifies a non-Facebook user.

I'm deliberately leaving the equality check alone. For a Facebook user both fields are empty, so they compare equal and the check passes without any special case. A bigger rework, such as a separate validation path for Facebook accounts, would break the one-error-at-a-time order the comment describes. For regular accounts the order and the messages stay the same, because the new condition is always true for them.

In the request body, nombre, apellido and telefono are sent, but the NIT field isn't, so whatever the user types is lost. I'll add `nit` from `nitField` beside the others. On success the handler copies email, name, last name and phone back into `ApiClient.getInstance().currentUser`, and the comment says that username and NIT are not copied. Now that NIT is sent, it should be copied back with `setNit` too. The comment will then say that only the username is left out.

The password problem is a stale cache. When the form reopens, it apparently fills the password from `userPass` or the "pass" preference. I still need to check exactly where it reads from. If that value isn't refreshed after a successful save, the old password reappears and the next save sends it back to the server. On success I'll set `userPass` from the password field and write it to `preferences` under "pass" through `preferencesEditor`, with `commit()`. For a Facebook user this stores an empty string, which probably matches what was there before, though that's worth confirming.

The error listener only logs and closes `progressDialog`, so a failed save looks to the user as if nothing happened. I'll add a short toast using `R.string.message_error`, and I need to confirm that this resource exists and reads sensibly. The comment will be updated to say the user is told nothing was saved. I'll also update the javadoc on onClick to explain that a Facebook account doesn't need the password fields.

For tests, the existing account-update test should also reopen the profile after the password change and assert that the password field contains the new password. A new test should sign in through Facebook, check that the password field is GONE, change the phone number, save, and assert both the "Perfil actualizado" message and that the server's usuario/informacion returns the new telefono. Sending and storing NIT deserves its own assertion as well: save a NIT, then check the server response and `currentUser`.